The video poker 2 board screen does not build. It refers to classes and methods that this project does not have: an actor type, a board panel class, a load context, a formatter in the wrong package, and texture, font, colour, anchor and touch calls under the wrong names. Its end hook calls the wrong base method, so the scene's own end handling never runs. The screen should build against the AndEngine scene API and the project's asset manager, and behave as intended. The hosting fragment also needs to ask whether the board is running and to stop the dealing card strip along with its sound.

The board is written against an API that does not match this project. It imports `scene.Actor`, `board.BoardPanel`, `loader.LoadContext` and `ui.Formatter`. It calls `setCard` on tiled sprites, `setAnchor` on entities, `getTexture` and `getTextureGrid` on the asset manager, `setTextStyle` and `setTint` on text, `addTouchTarget` on the input stage, and `Color.SHADE`. None of these are the names the AndEngine classes or the project's `AssetManager` provide. The formatter belongs under `app.ui`, where `ThreadUtils` already lives. I need to map each call onto its real counterpart rather than add adapter types.

The one behavioural bug is in `onEnd`. It calls `super.setEndListener()` where it should call `super.onEnd()`, so the base scene's end handling is skipped. After that call the method cancels `idleCheck`, turns off interaction and hides the win labels. It should do all of that after the real base call.

For the mapping, AndEngine's `IEntity` takes the place of the actor type in the three slide helpers. They only use `getX`, `getY` and `setPosition`, so the interface is enough. `BoardPanel` is used only as a container that gets children and has its visibility toggled, so a plain `Entity` does the job and I need no new class. Card faces become `setCurrentTileIndex`. Bottom-left anchoring becomes `setAnchorCenter(0, 0)`. Text calls become `setTextOptions` and `setColor`, and hold-card taps go through `registerTouchArea`. `Color.SHADE` becomes `Color.BLACK` at the existing 0.6 alpha. Textures come from `getLoadedTexture` and `getLoadedAtlas`, which means `loadFont` must register them under the manager's names (`registerTiledTexture` with the 8 by 7 grid, `registerTexture`). It must also take an `Engine` for the fonts. The font loads go through `tm.loadTexture` with a path, a size and the engine. That name is unclear, and I still need to check that overload on the manager. The win meter calls map to `highlightBars`, `animateBars`, `setLabelAmount` and `clearBars`. The payout rank comes from `GameMath.getRankMultiplier`. The big-win path becomes `stopAllSounds` then `playWinBigWin`.

The fragment drives the board. It needs a running query, since `setupGameScene` checks `controller.isRunning()`, and it needs a way to stop the card strip. I will add `isRunning`, delegating to `isStarted`, and `stopReels`, which disables the strip and stops the one-card sound. The board reads `getBet` and `getWinAmount` from `VideoPokerModel`, so the model needs those accessors. The fragment itself needs its own renames, such as `stopAllSounds`, `getWrappedModel` and `onAutoStart`. The view model needs the video poker request names that forward to the existing requests.

Edge cases stay as they are. `updateSymbols` guards the slot array and each slot against null, so it is safe before `initialize` and after `onStart`, but the `highlightBars` meter call and the win-state calls further down still have no guard. `chooseSlot` returns early when the slots are null. `onStart` disposes the strip and clears the meter bars only when each one exists. I will not change those guards, since this work is about compiling and correct hooks.

For tests, the draw test should pin the deal that goes out when the bet is set with no hand open. That is a `VideoPoker2DrawCommand` carrying the bet of 10 and a zero choice, in place of the older pair-and-long requests. Dealt ranks should still be read from `GameMath` afterwards. A scene-level check should confirm that `onEnd` reaches the base end hook and that `stopReels` leaves the strip disabled.